The home news test in HomeNewsTest checks only that tapping the second channel tab ("life") loads its list. The third channel, which is served from the partner (YiDian) stream rather than the regular source, has no coverage. If that tab stops switching pages or its feed stops rendering, nothing catches it. Extend the existing tab test so that tapping the third tab is also checked. It should show the partner page and its first item.

Today tappingAChannelTabLoadsItsList builds the home tabs through homeTabs and asserts that channelAdapter reports 3 channels. It then clicks the second title view in the navigator's horizontal scroll container. It waits until viewPager sits on item 1, the current page has an adapter, and newsCount is 2, and it checks the first InfoItemBean title. The third channel is counted but never opened. That matters because it is backed by a different fragment type, YiDianNewsFragment, which pulls from the partner stream, so a wiring mistake there could slip through unnoticed.

I'd rather extend the existing test than add a separate one. The activity setup is presumably expensive, and moving from tab 1 to tab 2 in one run also exercises switching between pages, not just a cold open. The method name should then speak of tabs in the plural. I'll reach the third title view the same way the second is reached, through the first child of the horizontal scroll view and index 2, and click it.

The wait condition needs to pin down four things. The pager index must be 2. The current page must be an instance of YiDianNewsFragment, so that a plain InfosFragment on that slot would fail. Its adapter must be non-null. The news count must be exactly 1. After that I assert the first title, "冬钓技巧：选择向阳水域", which should match the partner fixture, though I still need to confirm that the fixture supplies that item. The page helper's return type has to allow the instanceof check, so it probably returns the base InfosFragment, which needs a check. The YiDianNewsFragment import is the only other edit this file needs.